The dependency factory that builds the VendorPurposeRepository names its inputs misleadingly. The ConfigLoader provider is called a "context" provider and the TranslationManager provider a "storage" provider, and the static provision method carries the same names. This is confusing to anyone reading or debugging the wiring, because the names suggest an Android context and a storage object that are not involved. The names should describe what each dependency actually is, consistent with the other factories in the module. Behaviour must not change.

Right now VendorModule_ProvideVendorRepositoryFactory keeps a Provider<ConfigLoader> in a field called contextProvider and a Provider<TranslationManager> in storageProvider. The constructor, create, and the static provideVendorRepository use the same names, the last one as plain context and storage parameters. get() resolves both providers and hands the values, together with the module, to provideVendorRepository. That method calls instance.provideVendorRepository and wraps the result in Preconditions.checkNotNullFromProvides. The names probably date from an earlier set of dependencies. They no longer match the types, which is what makes the code hard to follow.

I am renaming so that each name follows its type. The provider fields and parameters become configLoaderProvider and translationManagerProvider, and the static method's parameters become configLoader and translationManager. This follows the convention the neighbouring factories are moving to in the same effort. ConsentModule's factory gets sharedPreferencesProvider, vendorPurposeRepositoryProvider, configLoaderProvider and so on. The two DeviceStorage view model factories add the Provider suffix to their fields. I considered keeping only the fields consistent and leaving the parameter names alone. Java callers don't see parameter names, but mismatched names in the same class would keep the confusion, so everything changes together.

Types, the order of the arguments, and the not-null check all stay as they are. Argument order matters most here: the module method takes the ConfigLoader first and the TranslationManager second, and the calls must keep that sequence. The public signatures of create and the constructor are unchanged apart from parameter names, so call sites in the component need no edits. I should still check that no reflection or string-based lookup refers to the old field names. A test should pin down that get() passes the ConfigLoader and the TranslationManager from their own providers, in the right order, to the module method. It should also check that a null return from that method still throws.